On the user-profile registration page, the lists of users in a group and of users with no group fail silently. If either lookup goes wrong, the page just shows an empty grid, and the user cannot tell a real failure from a group that has no users. Real failures should appear as a message on the page. A legitimately empty result ("no users registered in the group" or "no users registered") should still leave the grid empty, with no error shown.

Right now, in CoCACadUsuarioPerfil, both getISBTabelasMgr().listarUsuarioGrupo(...) and listarUsuarioSemGrupo(...) sit inside a catch (Throwable e) with an empty body. Any exception leaves toUsuarioGrupo or toUsuario null. The following length check then skips filling the grid. The comment above the first call even says a failed lookup looks like a group with no users. The cause is plain: every failure gets swallowed, including infrastructure errors the user ought to see.

I can't just report everything, though. The service probably signals "nothing found" through a RecoveredFailureException whose declared exception is TENenhumUsuarioGrupoCadastradoException for the group query and TENenhumUsuarioCadastradoException for the users-without-group query. Those mean an empty list, not an error. So I add a RecoveredFailureException catch ahead of the Throwable catch. It inspects getDeclaredException() and calls putMessage(e) only when the declared exception is not the matching "none registered" type. The generic Throwable catch now calls putMessage(e) too. I'm using the page's existing putMessage, the same way the file already uses it for its other feedback. Each call gets its own exception class, because the group lookup and the users-without-group lookup report emptiness differently. I need the two new imports from br.com.valnenex.ca.fw.dt, and the comment needs rewording to describe the new behaviour.

Edge cases: when an exception occurs the arrays stay null, so the grid-building code that follows doesn't change. A null declared exception fails the instanceof check, so it gets reported, and that is fine. Tests should cover three cases per lookup: a "none registered" failure gives an empty grid and no message; a different RecoveredFailureException produces a message; a runtime exception produces a message.